When a matched cell whose `cellData` entry is 5 is cleared in immediate mode (and its freeze state is not 3), the point goes to the special-score counter instead of the ordinary score. The player's normal score misses these points. They should count toward the regular score.

In both clearing paths of `Board`, a cell qualifies for a point when `world.getCellData()[thisKind] == 5` and `thisFreeze != 3`. The second path also excludes `thisKind` 7. When `immediate` is true, the code bumps `world.getSpecialScore()` by one. When it is false, it adds one to `GameBoard`'s score base, which is probably folded into the normal score later. So the deferred and immediate branches feed different counters, and the immediate one looks wrong. I'll switch both immediate branches to `world.setScore(world.getScore() + 1)`. That keeps the conditions and the deferred path exactly as they are and only redirects the counter.

I need to change both sites together, or the two clearing routines will disagree. It's probably worth checking whether anything still reads the special score expecting these increments. A test should clear a kind-5 unfrozen cell with `immediate` true and check that the score rises by one while the special score stays put. It should also check that freeze state 3, and kind 7 in the second path, add nothing.